Product model files that declare a SingleCheckingAuditSchedulePattern element do not load. The loader only recognizes the element under the name "SingleAuditSchedulePattern", even though the pattern's own name is SingleChecking. Checking audit schedules written under their proper element name should load like any other pattern.

Right now SINGLE_CHECKING_AUDIT_SCHEDULE_PATTERN_ELEMENT holds "SingleAuditSchedulePattern". A Javadoc explains the mismatch: the constant is named SingleChecking, but lookups go by the value. Two other places use the same shortened string. One is the SingleAuditSchedulePattern node type in ProductModelNodeTypes. The other is the NoOpGenerator registration in ProductModelCodegen. An XML file that writes the element as SingleCheckingAuditSchedulePattern therefore matches none of them. Documenting the quirk is not enough, because the element name has to be what loads. I'll change the value to "SingleCheckingAuditSchedulePattern", delete the comment that is no longer needed, and update the node type string and the codegen key to match. That way lookup, typing and codegen all agree.

Files that still use the old element name will probably stop loading. That needs a look, along with any other place that hardcodes the string. For the test, I'll write an auditschedules file containing one SingleCheckingAuditSchedulePattern with public-id "Check". It should load, and the only verification result should be the ExtraProductModelPatterns availability error listing Check.